Heart-rate samples are buffered by a collector callback, sent periodically by a timer task, and cleared when an upload result arrives. These run on different threads without coordination, so samples can be lost, sent twice, or read mid-change. The buffer should behave consistently.

Right now the timer task passes fragment.hrMetric straight to workoutViewModel.recordMetrics whenever the player is not paused, is not buffering, and a workout id is present. Meanwhile the fragment's heart-rate callback appends to hrMap and hrMetric, and the MetricOutput observer clears both once an upload result comes back. Nothing orders these against each other. A sample added while recordMetrics reads the list, or a clear that runs during the read, can corrupt the read or drop data. The simplest fix is to make hrMetric itself the monitor. The collector adds under it, the observer clears under it, and the timer holds it around recordMetrics.

Holding the lock across the call is only acceptable because recordMetrics copies the samples before returning. The upload itself must not happen under the lock, and that copy still needs to be confirmed. hrCollectorMap stays outside the lock. A test should check that concurrent adds and clears during a send neither throw nor lose samples.